The Gson converter factory for Retrofit imports Gson, OkHttp and Retrofit types from vendor-prefixed packages (com.wellevia.google.gson, com.wellevia.okhttp3, com.wellevia.retrofit2). It should build against the standard published libraries, so the module can use ordinary dependencies without a relocated copy.

Right now this factory, which hands out request and response body converters, pulls Gson, TypeAdapter and TypeToken from com.wellevia.google.gson. It pulls RequestBody and ResponseBody from com.wellevia.okhttp3, and Converter and Retrofit from com.wellevia.retrofit2. Those prefixed packages only resolve if relocated copies are on the classpath. The fix is to point each import at its upstream package: com.google.gson, okhttp3 and retrofit2. The class's own package, com.wellevia.retrofit2.converter.gson, stays as it is. I only touch imports. I'm not adding shims or aliases, because the sibling request and response converters in the same package, and many other gson users across the modules, are moving to the upstream names at the same time. A partial move would mix two incompatible Gson and OkHttp type families.

Other references to the prefixed packages probably remain in files I haven't checked, and they still need a look. The okio and volley imports have already moved to their upstream names. The build must now declare the upstream gson, okhttp, okio and retrofit artifacts. A test should build a Retrofit instance with this factory and round-trip a simple object through the request and response converters.